The nested helper in BeRealExample that finds a control by its text or description and taps it has a clumsy, test-flavoured name. Call sites like the retake-count steps read awkwardly. The helper should have a short name that reads naturally in an example, without changing what it does.

BeRealExample has a nested static final class, BeRealHooksTestViews. Its click(Activity, String) method looks up a view under the activity's decor view by text or description and calls performClick on it. The example uses it to tap "Increase" and "Apply" on the RetakeCountActivity screen. The name repeats the project prefix and says "TestViews", even though this is example code showing how a user would drive the screen. It makes those two calls noisy. I'll rename the class to Screen, so the calls read as Screen.click(screen, "Increase"), which matches the doc comment's intent.

The class is nested, and no other code file changes, so its references are probably limited to this file. I still need to look for any other callers before renaming. Everything else stays as it is: the click and find logic, and the labels passed in. A simple rename fits better than adding a wrapper or inlining the lookup at each call site. A test only needs to confirm the example still builds and the taps still reach the intended controls.